The older-UI main-screen test drives the backend with hand-built JSON strings. It concatenates the passenger token, trip ids and station names into escaped literals and sends them through `call`. It also reads list rows by casting each view to TextView and reading its text. This is hard to read and easy to break with a quoting slip. It also differs from the style the other Robolectric tests are moving to. The test should stay as strict but read as plain steps, using the shared test helpers already in use elsewhere.

Right now OlderMainTest publishes a passenger trip by building a JSON object as one long escaped string. It pulls `passengerTripId` out of the response. It then pastes that id back into a second string, together with a `"token":...` prefix, to apply for the driver's ride with an amount of 4 and the balance channel. Both requests go through `call`. The row assertions cast `findViewById(R.id.nik_name)` and `R.id.start_stop` to TextView and read `getText().toString()`. Every quote and comma is hand-managed, so a typo produces broken JSON rather than a readable failure.

The sibling tests such as OlderDriverTest and DriverTripTest are switching to a `backendPost(path, token, key, value, ...)` helper and a `text(...)` helper. The shared support class is also gaining Gson, TextView and location imports, so these helpers probably live there now. I'll use the same pair here rather than invent a local builder. Publish becomes `backendPost` with the passenger token and the origin, destination and station-name pairs. I keep the returned `passengerTripId` as a JsonElement and pass it straight into the apply call instead of stringifying it. That means the helper has to accept JsonElement and Integer values as well as strings, so I still need to check how it serialises each type. The TextView import goes away because the row text is read through `text(View)`. Later in this method the button label still uses `preBookButton(rows).getText()`, which needs no import.

The behaviour must stay the same. The request still publishes from MIDDLE to SOUTH with the same station names, and it still applies with `carOwnerTripId` equal to the ride, amount 4 and channel balance. The first co-traveller row must still show "139****0042" and "东环路中(公交站)", and the pre-book button must still read "预约同行". If the helper sends the token under a different key than the old literal did, the backend will reject the request. A passing run of this test is the check that both the token and the typed values arrive intact.